The org-structure contacts fragment crashes or misbehaves when its view is recreated, for example on back-navigation or a configuration change. The view setup registers the fragment with EventBus again even when it is already registered. Separately, the asynchronous member-count lookup can call back into a fragment that has already gone away. The fragment should survive view recreation cleanly and not leak or update after teardown.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be rebuilt while the fragment instance lives on, so the second pass registers a subscriber that EventBus already knows about, which EventBus rejects with an exception. I'll guard the call with isRegistered(this). That is simpler than moving registration to onCreate, which would mean checking where the unregister call sits and moving it too. The matching unregister still needs a look so that it runs once per registration.

The member-count query runs when orgMemberSize is -1. It calls queryUserCount(orgId, true) and subscribes an anonymous DisposableObserver. Nothing keeps the anonymous observer, since subscribe(Observer) returns void, so the callback can run on a destroyed fragment, and its onNext writes orgMemberSize. I'll switch from subscribe to subscribeWith so I get the observer back, and add it to mCompositeSubscription. This assumes the base class, or this fragment, clears that composite on teardown, which I should confirm. A test should recreate the view twice without an EventBus error, and check that disposing the composite stops onNext from running.